Call sites reach the shared container through an inconsistent mix of `Container.companion` and `Container.Companion`, and through separate error-reporter and logger entry points. Diagnostics should go through a single logging entry point, reached one consistent way, so every non-fatal problem is recorded the same way.

In this request class, the success and error callbacks guard delivery with `responded.getAndSet(true)`. The first callback reaches `onNetworkResponseListener`, and any later duplicate is handed to `Container.companion.getErrorReporter().reportError(...)`, either as a `Throwable` built from `object.toString()` or as the `VolleyError` itself. The comment next to that code says a duplicate null response throws a NullPointerException at `object.toString()`. That stays as it is, because I am only changing where the throwable goes. Part of the codebase already uses `Container.companion.getLogger().log(...)`. `AccountManager` uses `getLogger()`, and one activity calls `logError`, which I am folding into `log`.

I am routing both duplicate paths to `Container.Companion.getLogger().log(...)` and not keeping the error reporter alongside it. Two channels for the same kind of event would split the diagnostics. `SearchParameterManager` and the SSL setup in `SiteConfigAbstract` get the same treatment. I still need to check that `log` accepts a `Throwable`, since `VolleyError` is passed directly. I also need to check whether anything else still references `companion` or `getErrorReporter`. A test should fire a duplicate response, then a duplicate error, and confirm that the listener is called only once while the logger receives the second event.